The no-card game pay view keeps private copies of things the shared code already provides: its own fen-to-yuan formatting and its own soft-keyboard hiding. The amount text can therefore drift from how the rest of the cashier formats prices. Also, when an order fails with a real error, the message appears twice, once in the inline error line and again as a toast. The view should format amounts and close the keyboard the same way as the rest of the SDK, and a failed order should report its message only once, as a toast.

Right now Nocard_pay takes a plain Activity. It has a private static yuan(long) that turns fen into yuan text with BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(), and the callers add "元" themselves. It uses this for the price header and for each card face value in the radio group. Before ordering it calls its own hideKeyboard(), which gets the InputMethodManager from the activity and hides input for this view's window token. On a failed order response it calls showError(msg) and also shows a Toast with the same text, unless the code is 0, 6110, 6111 or 6112.

StringUtils.formatAmount already does exactly what yuan does, with the suffix added, so I want the view to use it. One problem is that it takes an int, but order.getFinalPayPrice() returns a long. Instead of casting at the call site, which could quietly truncate a large amount, I am changing the parameter to long. Card values are ints, and they widen without any loss. The body of formatAmount stays the same, so the text for 1000 and 1050 is still "10元" and "10.5元", as before. Other callers of formatAmount that pass ints should still compile. I'll do a quick search to confirm there is no overload clash or reflective use.

For the keyboard, BaseActivity has closedSoftKeyBoard(). To call it I am narrowing the constructor parameter and the field from Activity to BaseActivity. That breaks any caller that builds Nocard_pay with a plain Activity, so every place that constructs the view needs a look to make sure the host really is a BaseActivity. One small difference worries me. The old code hid input using this view's window token, and closedSoftKeyBoard probably works from the activity's focused view or window. While the card-number EditText has focus those should behave the same, but I want to check it on a device. Once the private helpers are gone, the Activity, Context, InputMethodManager and BigDecimal imports have no users, so they go too.

For the duplicate message, I am keeping the toast and dropping the showError call in the failure path. The toast is what the user sees even if the view is dismissed right afterwards by finishWith(resp). An inline line that probably disappears along with the view adds little. The skip list for codes 0 and 6110 to 6112 stays as it is, so those still produce no toast. showError and hideError themselves stay, because validation before ordering probably still puts messages in the inline error view. I won't touch that path.

Edge cases. A price of 0 or below still shows "按所选卡面额充值", because the price > 0 check is unchanged. Amounts with cents still show the decimal digits, and whole amounts show none. Card values that fail the fits check are still disabled exactly as before. Only the label source changes.

For tests, I want formatAmount pinned with long inputs: 1000 gives "10元", 1050 gives "10.5元", and a value above Integer.MAX_VALUE formats correctly instead of overflowing. On the view side, a failed response with a non-skipped code should show the toast once and leave the inline error view hidden. A response with code 6111 should show no toast. Starting an order should close the soft keyboard through the activity.